Opening the blackboard screen for a lesson that doesn't exist breaks the back-button exit. The exit path assumes a room was already set up. The user should see a message ending in "课程不存在)" (course does not exist). Pressing back should then close the screen without crashing.

When the lesson's data cannot be fetched, no cloud room is ever created. The exit runnable in TestBlackboardActivity still calls cloudRoom.exitRoom unconditionally and then posts message 1013. With cloudRoom still null, pressing back probably throws instead of finishing the activity. I want the exit path to tolerate a missing room. So I guard the exitRoom call with a null check and still post 1013, because that message matches the exitType 1 path in ExitRoomThread and is what drives the finish.

I'll add a test to ClassroomTest for this. It starts TestBlackboardActivity with a "msg2" extra of 9999, which is presumably an unknown lesson id. It waits up to 10 seconds for callContentView's text to end with "课程不存在)". It then clicks callBackButton and waits up to 5 seconds for isFinishing. That pins both the user-visible explanation and a clean exit when no room was ever created.